The two still-watching tests in the playback suite each repeat the same opening: sign in, open the free trailer, wait for the player to be ready and for the overlay rows, then send a media-pause key. The copies have already drifted, since only one checks that the player actually paused. I want that shared setup to live in one place so both tests start from the same checked paused state, the tests read as what they are about, and a future change to the setup is made once.

Today playerAsksAfterLongInactivityWhetherStillWatching and backOnTheStillWatchingPromptKeepsThePlayerAndItsCountdownEndsNothing each inline the same sequence. They call signIn(), open "play/free-trailer", get the ExoPlayerFragmentNew, wait for STATE_READY and for the overlay adapter to have more than one row, and dispatch KEYCODE_MEDIA_PAUSE down and up. Only the first then asserts that getPlayWhenReady() is false. The second test goes straight into idling the main looper for 150 minutes, so if the pause key were ever ignored it would be checking the prompt against a playing player without saying so.

I'll pull the sequence into a private helper in the test class that does the whole setup, including the pause assertion, and returns the PlayerActivity, since the tests only use the activity after that point. Returning the activity and not the fragment matches what the callers need. If a later test needs the fragment, it can still call playerFragment(activity). I'm keeping the helper private and specific to the paused free trailer, not making it take a slug or a key code. Both callers want exactly this state, and a parameter would only hide what the tests start from. A short doc comment will say what state it leaves behind. The same kind of extraction is being done for the password retry in the account tests, so the two suites stay consistent.

The effect on behaviour is small but deliberate. The back-on-prompt test now also fails early if the pause does not take, which is the tightening I want. The 149- and 150-minute idles and everything after them stay in the tests themselves, because they are what each test is about. I still need to check that nothing later in the second test uses the local fragment variable that is going away. If it does, it should get the fragment again from the activity.